The item-handler capability for the coffee machine and the masher relies on an unchecked cast of each block entity to WorldlyContainer. If one of these block entities stops implementing that interface, the build still passes and the game crashes only when something queries the capability. The registration should be type-checked at compile time instead.

Right now registerCapabilities hands SidedInvWrapper a block entity cast to WorldlyContainer inside each lambda for COFFEE_MACHINE and MASHER. The cast is needed only because the lambda's blockEntity parameter is not typed as a WorldlyContainer. The compiler cannot verify it, so any mismatch shows up as a ClassCastException the first time a hopper or pipe asks for the capability. I want the lambda parameter to carry the concrete block entity type, so SidedInvWrapper accepts it directly and the cast and the WorldlyContainer import can go.

That depends on the COFFEE_MACHINE and MASHER holders being declared with their specific BlockEntityType generic rather than a wildcard. I still need to check how those fields are declared and adjust them if they are not. The concrete classes also have to implement WorldlyContainer, or the code will not compile, which is exactly the failure I want. Other entries in this class probably don't need changes. To test, I'd confirm the code compiles without the casts and that hoppers can still insert into and extract from both machines on each side.